Toast call sites use several inconsistent ways to attach and show the top toast: attaching to a fragment, to a parent view, or through static show helpers. The "discount code added" message on the campaign list should follow the same pattern as other screens so the toast API can be consolidated into one provider.

Today this branch works as follows. It checks that `topToastProvider` is initialised, then calls `toast.attach(fragment)`, which binds the toast to the fragment itself. It then shows the `campaigns_discount_code_added` string through the static `TopToastProvider.showMessage`. Other call sites are moving to one provider type that is bound to a concrete parent view and then shown with an instance method. This site does not fit that shape, because it has no binding layout at hand. I anchor it to the activity's `android.R.id.content` view, found with `ActivityCompat.requireViewById` on `fragment.requireActivity()`. I use `requireViewById` instead of a nullable lookup so that a missing content view fails loudly. `requireActivity()` will throw if the fragment is detached when this fires.

I show the message with `warning`, as most other migrated sites do. Whether warning styling suits a success message like "code added" still needs a look, since some sites use the plain `show` instead. The uninitialised check and the `fetchCampaigns(vm, 3)` refresh stay as they are. The import of `com.daltarix.musteri.presentation.toast.TopToastProvider` is needed. A test should confirm that adding a code shows this string attached under the activity content view and still triggers a campaign refetch.